API calls across the app send the user ID from App.getUserId(), which is being replaced. They should all use the current-user accessor. The hard-coded Retrofit base URLs also need to be overridable at runtime, so the app can talk to a different backend without a rebuild.

In OneKeyForwardActivity, mRetrofitNoUpload is built with a fixed base URL string. postResell passes App.getUserId() to ReSellService.postReSell. The same getUserId pattern shows up in many fragments: timeline delete, locking products, subscriptions, follows, and the pay-way calls. It probably makes sense to move every caller over to App.getCurrentUserId() in one sweep, so no call site is left using the old accessor. Other files still need a look for leftover uses.

For the base URL, I read the system property "qihuo.base.url" and fall back to the existing literal. That keeps default behaviour the same when the property is unset. I prefer this over pulling in a shared config class, because the files with hard-coded base URLs build their own Retrofit instance today. The same property name must be used everywhere. One edge case: if the override value does not end with a slash, Retrofit's builder will probably reject it. A test should check that the default URL is used when the property is absent, that the override is used when it is set, and that postResell sends getCurrentUserId's value.